The grade management screen talks to its pull-to-refresh layout through short, unexplained names: one-letter method calls, a listener type and a layout type whose names say nothing, and a list helper imported from a package that differs from screen to screen. Nobody can tell from this code which call ends a refresh, which ends a load-more, or which listener callback fires on pull-down and which on pull-up. The screen should use the refresh library's own readable API and the shared list helper, with the same behaviour, so it can be maintained and matches the other list screens.

Today `GradeManageActivity` drives `mSrlRefresh` through calls named `A`, `E`, `r`, `j`, `n`, `C` and `z`. It registers an anonymous `h_2` whose two callbacks, `c` and `e`, each take an `f_2`, and it imports `RecyclerViewHelper` from `util`. What these names stand for is unclear from the names alone. The only way to read them is from context. `A(false)` runs once at startup, and the comment says it is the same call `setLoadMoreEnabled` makes. `C` and `z` always get opposite flags. `c` forwards to the presenter's `onLoadMore` and `e` to `reloadFirstPage`.

I will map each call to the refresh layout method it stands for. `A` becomes `setEnableLoadMore`, `E` becomes `setOnRefreshLoadMoreListener`, `r(boolean)` becomes `finishRefresh(boolean)`, the no-argument `j` becomes `finishRefresh()`, and `n` becomes `finishLoadMore`. The pair `C` and `z` becomes `setNoMoreData` plus `setEnableAutoLoadMore` with the negated flag. The listener type becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. I am renaming call sites rather than adding a wrapper around the layout. A wrapper would only add a second vocabulary, and the library's names are already the clearest ones available. For the list helper I will import it from `app.common`, so every screen shares one location.

The risky part is the callbacks. Which of `c` and `e` is pull-up and which is pull-down must follow from what each body does, not from the letter. Here `c` asks the presenter for the next page, so it becomes `onLoadMore`. `e` reloads the first page, so it becomes `onRefresh`. I will keep each body exactly as it is, including the casts to `GradeAndClassPresenter` and the accessors `getPresenterForRefresh` and `getPresenterForLoadMore`. Their names do not match the callbacks they sit in, but the comment says both return the same presenter field. The flag arguments pass through unchanged. `requestFirstPage` and `requestNextPage` still hand their boolean straight to the finish calls, and the initial disable still happens once in setup.

The other list screens share this pattern: the course estimate, course manager and supplier authorisation screens all use the same short calls and listener. They need the same renaming, and each one's callback bodies must be checked on its own. The course manager fragment, for example, probably has its `c` and `e` the other way round from this screen. Their `RecyclerViewHelper` imports currently point at `recycler`, `helper` or `utils`, and all should move to `app.common`. Any remaining screens still need a look for the same pattern.

Beyond compiling, a test should pin down behaviour. Pulling down must call `reloadFirstPage` and pulling up must call `onLoadMore`. Load-more must start disabled, and `setLoadMoreEnabled` must toggle it. `setRefreshing(true)` must mark no more data and turn auto load-more off, and `false` must do the opposite. `finishRefresh` and the two request methods must end the matching animation with the given flag.